Several adapter callbacks return `Unit.IL1Iii` from lambdas typed as `Function0<Unit>` or `Function1<…, Unit>`. This affects the hair adapter's add, DIY, delete and item-click handlers and its image-loading callback. That field name is unclear and does not match the singleton the standard Kotlin `Unit` class provides to Java (`Unit.INSTANCE`), so these sources do not build cleanly against the normal Kotlin runtime. Every such lambda should return the standard `Unit` value, with no change to click or image-loading behaviour.

In this hair adapter, the add-button click, the DIY click, the delete click and the plain item click all end with `return Unit.IL1Iii`. So does the `loadImage` callback that sets the `img_fg`, `img_center` and `img` bitmaps. The lambdas need a `Unit` value to satisfy the Kotlin function interfaces. I can't justify `IL1Iii` as a name. Java code calling into a Kotlin `object` gets its singleton through `INSTANCE`, so `Unit.INSTANCE` is the value these returns should use.

I could introduce a local constant or a small helper that returns `Unit` and route everything through it. That would add indirection for a one-token fix, and it would still need the correct field underneath. Referencing `Unit.INSTANCE` directly is the plainest form and reads the way Java callers of Kotlin code normally look. The long-click lambdas on `R.id.v_bg` return `Boolean` values such as `false`, not `Unit`, so I leave them alone.

The same pattern appears in other adapters: the notice, outfit, lock and face-eyes adapters, the dynamic-island adapters, the charging adapter, and `SubscribeTask`. They all need the same replacement, or the project still won't compile. I'll also search the rest of the codebase for any remaining `IL1Iii` references.

A compile is the main check. Beyond that, a test should confirm that tapping an item still invokes the registered callback and calls `notifyItemRangeChanged` with `"notify_select"` where it did before. It should also confirm that the image callback still assigns bitmaps by index through `getOrNull`, which yields null for a short or missing list.